The composable content built with LambdaFactory.create in ComposableArgs is stored in a local typed as ColorScheme3, an unclear name that does not say what the value is. It should be typed as Compose's ComposableLambda, so readers and tools see a composable lambda passed to ItemRows.render.

Right now ComposableArgs builds the row's content with LambdaFactory.create(232207641, new ModeLambda((byte)5, this.tint), composer). It keeps the result in a local typed ColorScheme3 and passes it as the content argument to ItemRows.render. The name suggests a colour scheme, but the value is a composable lambda wrapped with a fixed key. The same mislabeling probably appears wherever LambdaFactory.create's result is stored, such as the topBar, drawer and body locals in ComposeContentFunction, and it should be corrected there in the same pass.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and declare content with that type. I could just use an untyped or Object local, but that hides what render expects. Naming the real Compose type is clearer, and it only compiles if LambdaFactory.create's return type and render's parameter agree. I still need to check both. Runtime behaviour, the key and the flags 1572864 and 392 stay the same. A build plus a check that the row still renders with its tinted content is enough to test it.